PlayerScreenLambda is out of step with the types the player screen now uses, and it no longer compiles. Its account field and constructor still expect an AccountState, but the caller holds a HomeViewModel. The six UI state holders are still declared as ValueState, but the screen now works with the c1.i1_2 state type. The nested content lambda it builds is also no longer the one the container should host: it should be the shared-transition content. The lambda should accept and forward these current types so the player screen builds and renders again.

Right now PlayerScreenLambda is a Function2 that holds the screen's captured values. There is an accountState typed AccountState, a PlayerViewModel, callbacks, provider items, a PendingState, and six ValueState holders: uiState, dialogState, menuState, sheetState, themeState and selectionState. When it is invoked, it builds an AnimatedContainers.container filled to max size. Inside that container it remembers a PlayerContentLambda under key 313320063, passing in all of these values. In another branch it reads backStack from the uiState value cast to AppUiState, copies accountState into a local typed AccountState, and checks it with composer.changedInstance.

The trouble is that the values around this class have changed types. The account object is now a HomeViewModel. The state holders are now c1.i1_2 rather than runtime.ValueState. The content meant for the container is SharedTransitionContent, which probably expects its pending state as x0.e5_2. Until the declarations here match, the caller can't construct this lambda and the content constructor won't accept what is passed.

I'll keep the field name accountState, even though it now holds a HomeViewModel. Renaming it would spread into the constructor, the local in the back-stack branch, and every use site, and this change should be only about types. The six state fields and the matching constructor parameters become c1.i1_2. After that the ValueState import is unused, so it goes. The local copy in the back-stack branch becomes HomeViewModel too. composer.changedInstance only compares identity, so the remember logic behaves the same. uiState.getValue() is still called and cast to AppUiState. I need to confirm that c1.i1_2 has a getValue that returns the app state. The name gives no clue, so that needs a look. For pendingState I'm leaving the field typed PendingState and casting it to x0.e5_2 at the SharedTransitionContent call. This keeps the constructor signature apart from that type for now. The risk is a ClassCastException at runtime if the PendingState passed in is not actually an x0.e5_2 instance, so I should check what callers supply.

Beyond this class, every place that constructs PlayerScreenLambda must pass a HomeViewModel and c1.i1_2 holders, in the same argument order with classId last. SharedTransitionContent's constructor has to take the same ordered arguments that PlayerContentLambda took. The remember key, the modifier, and the flags value 54 stay the same. I'll leave the skipToGroupEnd path alone.

For tests, the first check is a compile check. Beyond that, rendering the player screen should show the shared-transition content inside the full-size container. Recomposing with the same HomeViewModel instance should reuse the remembered value rather than rebuild it. Swapping in a different instance should trigger a change. Reading the back stack through uiState should return AppUiState.backStack. I'd also like a case where pendingState is passed through, to catch the cast failing at runtime.